The "saved/refreshed" event bus code is a bare number (5010002) scattered across senders and receivers, and logout uses another magic number. That is fragile: a typo silently breaks list refreshes. Senders and listeners should refer to one shared, named definition of each code.

Right now XxsbFragment, after a successful save, calls reset() and posts new Event<>(5010002). The other report fragments and AppealReportDetailsActivity post the same literal. The list fragments check event.getCode() == 5010002 in receiveEvent and only set isNeedRefresh. Nothing ties the sender and the receiver together except that the number happens to match. MineFragment's logout posts a separate literal, 9999999. I want every site to reference a named constant in the common library's EventCode. That means Event_refresh under EventCodeMsg, and COMMON_LOGIN for logout. A rename or typo then becomes a compile error instead of a silent miss.

The constant has to keep the value 5010002. Otherwise any receiver I fail to migrate stops reacting. The same goes for COMMON_LOGIN, which must stay 9999999 so the logout subscriber still fires, and that subscriber still needs a look. Behaviour must not change. XxsbFragment still sends the event only inside the isSuccess branch, after reset(). Each file needs the EventCode import, and I update the comments that cite the number. A test should pin that a successful save posts an event whose code equals Event_refresh, that a failed one posts nothing, and that a receiver sets isNeedRefresh for that code.